On the measure screen, the pressure and sugar record tabs can be added more than once, and updates can reach a view that is already gone. This happens after the fragment's view is recreated, for example when the user navigates away and back. Updates should only reach the view that is currently shown.

Right now `vm.measurePressure` and `vm.measureSugar` are observed with `requireActivity()` as the owner, so each observer lives as long as the activity. Every time this block runs for a new fragment view, another observer is registered, and the old ones are never removed. Each emission then runs every registered observer. Each one appends a `MeasureRecordFragment` per item to `mFragmentList` and calls `notifyDataSetChanged` through the `vp_measure_record` accessor, even for views that are already destroyed. Using `viewLifecycleOwner` ties each observer to the current view, so it is dropped when that view is destroyed. Observing with the fragment itself would still outlive the view. Removing observers by hand would work but adds bookkeeping that LiveData already does for us.

The view owner only delivers once the view is started, so emissions should land after `initListener` has set the adapter. The comment needs to say that instead of the early-emission case. `viewLifecycleOwner` throws if it is read before the view exists, so I need to confirm this block runs in `onViewCreated` or later. Appending without clearing `mFragmentList` is separate and still needs a look. A test should recreate the view and check that only one observer is active and that nothing runs against the destroyed view.